When a course request comes back with a nonzero code, CoursePresenter2 and many other presenters show the server message through `y.p`, a call from the unclearly named `e.c.a.a.y` class. The error toast should go through the project's readable, documented toast utility, so the behaviour is clear and easy to maintain.

In CoursePresenter2 there are two callbacks, one for the course data and one for the course list. Each checks `getCode() == 0`. On success it passes the data to the view. On failure it calls `y.p(msg)` from `e.c.a.a.y`, and then it dismisses the loading view either way. The name `y.p` says nothing about what it does, though in practice it shows a short toast. I want `ToastUtils.showShort` from `com.blankj.utilcode.util` instead, since it states its intent. I am replacing it directly rather than wrapping it in a helper of our own, because the same one-line swap covers every presenter. I am keeping the success path, the dismissLoadView call and the message text exactly as they are.

The same call appears in SubmitPresenter, AuthReportPresenter, SchoolPresenter, HelpListFragment and others, so they all need the same change. I also still need to check that the blankj utilcode dependency is declared for the build. A test should confirm that a nonzero code shows `getMsg()` as a short toast and that the loading view is still dismissed.